The registration screen's code is cluttered with casts that do nothing. Integer literals are wrapped in `(int)` before being passed to the timer and to the small rounded-background helpers, for example `(int)(500)`, `(int)12` and `(int)(360)`. The same noise appears in the splash screen and probably in other activities. It makes the calls harder to read and hides what the real arguments are. I want these redundant casts gone so each call shows its plain values. Timing, corner radii, stroke widths and colours must stay exactly as they are, with no visible or behavioural difference.

Right now `DevhabibRegistasionActivity` schedules `SHUVO_TIMER` on `_timer` with a delay of `(int)(500)` in two places: after a successful response and in the parallel success path further down. It also builds a series of rounded `GradientDrawable` backgrounds through anonymous subclasses with a `getIns` helper. For `Bg3`, `Bg4` and `Bg12` through `Bg15`, the four-argument `getIns(int a, int b, int c, int d)` is called as `getIns((int)12, (int)2, 0xff9e9e9e, 0xffffffff)`. For `Send`, `Verify`, `Save` and `Done`, the two-argument `getIns(int a, int b)` gets `(int)(360)` and `0xffe57373`.

Every one of these casts is applied to a literal that is already an `int`. Casting an `int` to `int` is an identity, so the casts only add visual noise. They look as if some conversion or truncation is happening when none is, and a reader has to check that for themselves. That is the whole problem. Nothing is broken at runtime, and the aim is readability.

The fix is simply to drop the cast and keep the literal. I could instead factor the repeated `getIns` boilerplate into a shared helper method. That would remove far more duplication, but it also changes structure and invites behavioural differences. This task is specifically about the casts, so I'll leave the anonymous `GradientDrawable` subclasses as they are and only strip the casts from the arguments. Similarly, I won't rename `SHUVO_TIMER` or touch the surrounding flow.

On edge cases, the delay passed to `_timer.schedule` is probably going to the `java.util.Timer` overload taking a `long`. An `int` literal widens to `long` implicitly, just as the cast result did, so 500 stays 500. The colour arguments `0xff9e9e9e`, `0xffffffff` and `0xffe57373` are hex literals that fit in 32 bits. They are `int` values (negative ones) with or without a cast, and they already had no cast here, so nothing changes for them. The radius and stroke values 12, 2 and 360 go into `int` parameters and then into `setCornerRadius` and `setStroke` exactly as before. Overload resolution for `getIns` is unaffected, since each anonymous class defines only the one method.

The same cleanup belongs in the other activities. In the splash activity, `_timer.schedule(Time, (int)(1000))` loses its cast. `setFloatValues((float)0, 1)` becomes `setFloatValues(0, 1)`, which is fine because `int` literals widen to the `float` varargs. The `getIns((int)90, (int)0xFF333147)` call drops both casts. The `(NotificationManager)` cast on `getSystemService(NotificationManager.class)` is redundant because that overload already returns the typed service. The `(int)(1111)` request code passed to `requestPermissions` can also go. Other files probably carry the same pattern and still need a look.

A test can't observe a difference here by design, so what matters is pinning down that nothing moved. The project must compile cleanly. The registration success paths should still fire the timer task after the 500 delay. The email, OTP and password panels and the buttons should render with the same corner radii, stroke and fill colours as before. A quick screenshot comparison of the registration and splash screens would confirm that.